The generated view binding classes, including the welde lio fragment binding, find their child views through a helper with an unclear name, `h_2.n` in package `C7`. It takes the id first and the root view second. The binding code should instead rely only on the standard AndroidX view binding lookup, like every other view binding in the ecosystem. That makes it readable and stops it depending on an opaque internal class. The change must not alter behaviour: the same views, the same casts, and the same first-missing-id reporting.

Today the binding's static factory runs a labeled block, `missingId`, over the views it needs. For each view it assigns `id` to the resource id, calls `h_2.n(R.id.x, rootView)`, and casts the result to the declared type: `FrameLayout`, `Button`, `AppCompatImageView`, `RecyclerView` or `AppCompatTextView`. If the result is null it breaks out of the block. The root itself is not looked up. It is cast straight to `SavedMotionLayout`. Since `id` always holds the last id attempted, the code after the block can report the first missing view, which is what the comment describes. The problem is not in that flow. It is that every lookup goes through `h_2.n`, whose name says nothing and whose argument order runs opposite to the usual convention.

I plan to call `ViewBindings.findChildViewById(rootView, R.id.x)` from `androidx.viewbinding` and drop the `C7.h_2` import. That is the standard view binding lookup, so anyone reading these classes recognises it at once. I prefer it to calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the root's children and not the root itself, which matches how these bindings treat the root separately. Still, I need to check that `h_2.n` really behaves that way before I rely on the two being equivalent. If it also matched the root, a layout whose root carries one of these ids would bind differently. That seems unlikely, but I will check.

Everything else stays exactly as it is: the order of lookups, the `id` assignments, the null checks and the casts. The order matters because it decides which id gets reported when several views are missing. The casts matter because some ids carry different types in different layouts. In this layout `progress_bar` and `toolbar` are cast to `FrameLayout`. Sibling bindings cast the same ids to `ContentLoadingProgressBar` and `MaterialToolbar`. The comments already warn that replacing those views in the layout would break the cast, and I leave those comments alone. Only the arguments change, so I have to be careful to put the root view first and the id second at every call site. A swapped pair would probably not compile, because the parameter types differ, so the compiler should catch that.

The same swap is needed in the other binding classes that share this pattern. The collections, category, base web view and social share content bindings all import `C7.h_2` in the same way. The social share binding uses nested ifs rather than a labeled block, and one of its lookups returns a plain `View` without a cast. The new call works there as well. I also need to make sure the module already depends on the AndroidX view binding library. It probably does, but I will confirm it in the build configuration.

Once no binding refers to `h_2` any more, I will search the project for remaining callers before deciding whether `C7.h_2` can be deleted. Deleting it is a separate question, and I will not assume it is unused.

For tests, I would inflate this layout and bind it, then check that every field is non-null and has the expected type. I would also bind a layout that lacks some of these views and check that the reported id is the first missing one in lookup order. A third check would be that a view whose id matches only the root is not returned by a child lookup. The same checks are worth running against at least one sibling binding where `toolbar` is a `MaterialToolbar`.